When a class defines subsets, exporting an instance stores each subset apart from the instance itself. Each subset gets a renamed deploy unit and its own server (for example DemoReadOnly_M.fec01), so the instance's own entry in the configuration store is missing. The device IDs then no longer line up with the real server. Subsets should be stored under the instance's own deploy unit and server, with one ID per device, and those IDs should match between the project and the store.

Right now SubsetGenerator rewrites a deploy-unit subset's deploy-unit-name to the subset's name. For an instance subset it also swaps the deploy unit's name inside server-name, so each subset ends up as a separate deploy unit and server. LabDataBaseManagerTest pins this down by listing DEV_GSI/deploy-unit and DEV_GSI/instance-unit and expecting DemoReadOnly and DemoSettings entries. That's the wrong outcome. I'll stop renaming the deploy unit and server in the generator and keep the class-to-subset rename, so the subset still takes the class's place. Other tests call TestFiles.withoutSubsets only to dodge this behaviour, so I can delete that helper. Those tests then expect equipment-model/DemoReadOnly in place of Demo, and the instance stored as Demo_DU_M.fec01.

In this test I'll keep the second subset, DemoSettings, and export only the instance. I'll check that the DemoReadOnly.instancesubset file is written under the FEC's subset folder. The key check is device IDs: the non-empty ones should come to 3 distinct values, one per device, and the list read back from STORED_INSTANCE should equal the project's list. Two subsets sharing one server is the edge case. If they ended up with different IDs, the distinct count would give it away. The entries helper and its TreeSet and Arrays imports are no longer needed.